The bookmarked headlines adapter does not build against the real Volley and Glide APIs. It calls members whose names are unclear: `l.c(...)` for image loading, `request.a(tag)` for tagging, and an overridden `a()` where request headers belong. As a result, images, request tagging and the bearer Authorization header on bookmark requests cannot be relied on. The adapter should use the libraries' public methods so it compiles, shows each headline's image center-cropped, authenticates its requests, and lets its requests be cancelled by tag.

In `onBindViewHolder` the adapter loads each headline image through a chain on a class imported as `com.b.a.l`. The intent is clearly "load this URL, center-crop it, put it in `holder.imageView`". In `addToRequestQueue` it tags a request with `request.a(tag)` so a later `cancelAll` with the same tag can drop it. The two anonymous `JsonObjectRequest` subclasses, including the DELETE one, override `a()` to return a map carrying `Authorization: Bearer` plus the token from `UserSession.getToken(context)`. None of these names match the public APIs the project depends on. If `a()` is not Volley's header hook, the `@Override` fails to compile, and even if it did compile the header would never be sent.

I will move to the named equivalents. The image chain becomes `Glide.with(context).load(...).centerCrop().into(...)`, tagging uses `setTag`, and the header hook becomes `getHeaders`. The token stays read inside the override, so it is still fetched when Volley builds the headers, not when the request is built. The bare `null` body argument in the DELETE constructor becomes `(JSONObject) null`. `JsonObjectRequest` probably has overloads taking either a `JSONObject` or a `String` body, which makes a plain `null` ambiguous. I cast rather than pass an empty object so the DELETE still has no body.

The same unclear names appear elsewhere: the video list adapter, the bookmarked news adapter, and the headlines fragment, whose lifecycle override should be `onStop`. These need the same treatment in this pass. Any remaining spots still need a look. A test should confirm three things. First, the DELETE bookmark request sends the bearer header built from the current token. Second, the request's tag equals the tag passed in, so cancelling by that tag removes it. Third, bound images are center-cropped into the holder's view.